The `variables()` extension, which logs a query's arguments such as "(id: 42)", is declared on an unclear receiver type, `a0_2`, imported from `b0`. It should be declared on the Apollo operation type, so that it reads plainly and matches the operation objects the interceptors actually handle.

Right now `variables()` extends `a0_2<*>` and switches on concrete query types such as `GetStoryQuery`, printing their arguments. The name `a0_2` is unclear, and it says nothing about what kind of object the function runs on. The branches only make sense if the receiver is a GraphQL operation, because every case is a generated query class. Retyping the receiver as `Operation<*>` from Apollo states that directly. It also fits other work going on around the project, where opaque names like `jj.a_2` are giving way to real library types such as `HmacSHA256`.

The body stays the same. The `when` cases, the `as? String ?: ""` fallback and the "(null)" result for other types need no edits, provided the generated queries are `Operation` subtypes, which they probably are. The one thing to check is every call site. Each place that calls `variables()` must hold an `Operation`, not the old type, and should still compile. A test should confirm that a `GetStoryQuery` with id "42" gives "(id: 42)" and that an operation type not in the list gives "(null)".